XML responses fetched over HTTP are sometimes decoded with the wrong character set. The encoding declared by the server's charset in the Content-Type header is ignored. Parsing should honour that charset, so non-ASCII content in fetched XML comes through correctly.

In XmlFetchTask the charSet is read from entity.getContentEncoding(), which is the Content-Encoding header. That header names transfer codings such as gzip, not a text charset, so charSet is nearly always null or wrong. Whatever the parsing step below does with it, the server's declared character encoding never reaches the parser. The real charset is a parameter of Content-Type, as in "text/xml; charset=UTF-8".

I want to use HttpClient's own header parsing rather than splitting the string by hand. I get entity.getContentType(), take its getElements(), and on the first element call getParameterByName("charset"). I have to guard each step: the header may be absent, it may have no elements, and the parameter may be missing. In each of those cases charSet stays null, so the existing null handling after it is unchanged. A test should send a Content-Type with a charset and check that it is picked up. It should also cover a missing header and a header with no charset, and check that both give null.